The API request layer still depends on the old HTTP helper in the common net package, but that helper is being replaced by a new HTTP client class there. The base API request and its success callback should switch to the new client, its method and content-type enums, and its response result. Every concrete request can then be moved over, and the old helper can be dropped without breaking how requests are sent or answered.

Right now `ApiRequest.run()` makes an `Http` helper with 5000 ms connect and read timeouts. It opens a connection with the subclass's method and content type, then applies headers. POST and PUT go through `Http.sendRequest` with `getBody()`, and every other method goes through `Http.readResponse`. The abstract `getHttpMethod()` returns `Http.Method`, `getContentType()` defaults to `Http.ContentType.JSON.mimeType`, and `Callback.onSuccess` takes an `Http.Response`. I'm keeping the same flow, the same timeouts and the same POST/PUT switch, and only moving it onto `HttpClient`. That means `HttpClient.Method`, the JSON constant's `value`, `createConnection`, `sendWithBody` for POST and PUT, `send` for the rest, and `HttpClient.Result` in the callback. I could leave a thin alias of the old helper that delegates to the new one, but then two names would live on for the same thing. Since the request hierarchy is small, I'd rather move it fully.

The abstract method and the callback signature both change, so every subclass and callback has to change with them. That covers `OrderRequest`, `ProductRequest` and their callbacks, and any other `ApiRequest` subclasses still need a look. Two behaviours of the new client matter here. `sendWithBody` sends a null body as an empty body, and `send` reads the error stream for codes of 400 and over instead of throwing. So error statuses still reach `onSuccess` with their code, and callers like `ProductRequest` that check the code keep working. Tests should pin down the following: a POST with a null body sends a zero-length body, a 4xx response reaches `onSuccess` with the error body as `data`, a GET goes through `send`, and the Content-Type header is `application/json; charset=utf-8`.